Opening a zone deep link (type 10 with a prefId) for a zone the user is not allowed to enter currently opens the zone itself anyway. The zone list also opens once the access check answers. The user should only ever land where the access check sends them, so a denied link should open the zone list and nothing else. A test should guard this.

In SchemeUtil's handling of type "10", the code starts an asynchronous access check. Its callback decides where to go. Then, right after that block and without waiting, it calls RepositoryFactory.getLoginContext(context).toZoneAct with the parsed prefId and provinceCode. So the zone activity is always launched, whatever the check later decides. When access is denied, a second activity, ZoneHomeAct, is presumably started on top from the callback. The fix is to drop the unconditional toZoneAct call so that navigation comes only from the callback. I should check that the callback's success branch already opens the zone. Otherwise allowed users would lose the jump entirely. Moving the call into the callback is also an option, because the callback is the one place that knows the outcome.

For the test in StartTest, I log in with AppStart.PHONE and launch "zlzshy://shy?type=10&prefId=9". I follow to HomeActivity, then idle until some activity has been started, since the check answers asynchronously. I then drain every started intent and assert that the list is exactly ZoneHomeAct. Checking only the first intent would miss the stray zone launch, so collecting all of them is the point. The stub server probably needs to deny access for prefId 9, and that still needs a look.